For steps that are not whole 30-day months, the date tick generator places ticks with its own copy of the plain-seconds arithmetic instead of behaving exactly like the linear generator. Date axes with such steps should tick exactly as a linear axis would, and stay in step with any later change to linear ticking.

Today DateTickGenerator extends TickGenerator directly. When the step is a calendar step (whole 30-day months or 360-day years), it steps back through MathOps.addDateTime by -|amount|. Otherwise it returns value - ceil((value - topMin) / amount) * amount, a hand-written copy of plain-seconds stepping. That copy can drift from LinearTickGenerator, so a date axis with a step in hours or days may not match a linear axis over the same seconds.

I will make DateTickGenerator extend LinearTickGenerator and pass the non-calendar case to super.nextTick(topMin, bottomMax, value, amount). The calendar branch and the stepValue override stay as they are. Reusing the parent is better than keeping the formula in line by hand. Because the class now inherits from LinearTickGenerator, I need to check which of its other methods DateTickGenerator does not override and so picks up. A test should check that a non-calendar step, such as 3600 seconds, gives the same ticks as the linear generator, and that month and year steps still land on calendar dates.